In the gift bag management list, game icons sometimes show the wrong game's logo after scrolling. When an icon download finishes for a row that has since been reused for another gift, it overwrites that row's icon. Each row should always show its own game's logo.

When the adapter binds a row, it captures the gift's `getApplogo()` as `fileName` and starts an image download. The download callback, `onWriteGwImageDataIntoFile`, looks up the stored image path for that `fileName` and sets it on `holder.ivgameIcon`. The holder is recycled across positions. So if the list scrolls before the download completes, the callback fires against a holder that now belongs to another gift and paints the old gift's logo over it. The last callback to finish decides what shows, not the current binding.

I plan to tag the ImageView with `fileName` at bind time. The callback then returns early unless the tag still equals its captured `fileName`. This is the usual recycled-view guard and needs no change to the download utility. Because `fileName` is compared with `equals`, a null applogo would throw, so I want to check whether that can happen. A test should bind a holder to gift A, rebind it to gift B, fire A's callback, and confirm the icon is not replaced.